On the first anomaly sheet screen, a record that has no anomaly sheet yet leaves the screen without a sheet to work on. Opening such a record should start a fresh sheet, dated now and tied to the record, so that Next or Back can save it.

Right now, when the record already holds an anomaly, the screen loads the sheet through AnomalySheetDAO.getInstance().findById on the anomaly's tablet id and sets the reason selection from isToRecover. When there is no anomaly, nothing happens and mAnomalySheet stays unset. Later handlers such as Next or Back probably expect a sheet to fill and save, so a brand-new record either fails there or loses what the user enters. The fix is an else branch that builds a new AnomalySheet, sets its creation date to the current Date and links it to mRecord. This follows the comment's claim that RecordDAO creates sheets the same way.

I build the sheet in memory and do not persist it right away. That way, opening the screen and leaving it without acting does not write an empty row. The reason selection is not set for a new sheet, so the default UI state applies. I need to add the java.util.Date import. A test should open a record with no anomaly, check that the sheet exists with a creation date and the right record, and check that it is saved once Next or Back is used.